The log level defaults in ConfigConstants and the range checks in MyLog use bare numbers such as 2, 3, 4 and 7. A reader can't tell which Android log levels they mean without a comment or a lookup. They should refer to the Android log levels by name, with no change in behaviour.

Today LOG_DEFAULT_MIN_LOG_LEVEL is 2 in develop mode and 4 otherwise, and LOG_DEFAULT_LOG_LEVEL is 3. MyLog.setLogLevel and setMinimumLogLevel reject anything below 2 or above 7. Only a comment in setLogLevel explains that 2 to 7 map to the Android Log constants VERBOSE through ASSERT. I'll import android.util.Log in ConfigConstants and use Log.VERBOSE, Log.INFO and Log.DEBUG there. In MyLog I'll bound both checks with Log.VERBOSE and Log.ASSERT, which probably means adding the same import there if it isn't already present. These constants have exactly the old values, so nothing changes at runtime.

I'm leaving the exception messages alone. They still say "between 2 and 7", which remains accurate. I'm not adding my own enum or wrapper constants, because the platform already names these values. A test should check that both setters still accept 2 and 7 and throw for 1 and 8. It should also check that the defaults still equal VERBOSE or INFO, depending on DEVELOP_MODE, and DEBUG.